Several presenters and view models track their pending RxJava subscriptions in a container typed as `taurus.mwv` and register each subscription with a one-letter method, `a`. The search presenter for staff, organization and group results is one of them, and from these names alone a reader cannot tell what the field is or what the call does. These classes should hold their subscriptions in RxJava's standard disposable container and register them with its ordinary add call. The field should still be disposed of from `onDestroy`, so readers see plain RxJava types while lifecycle cleanup keeps working as it does now.

Right now `ContactComplexSearchPresenter` keeps a `compositeDisposable` field of type `mwv`. The initial search and the three load-more methods (staff, organization, group) each pass the disposable returned by `subscribe` to `compositeDisposable.a(...)`. The comment says this is so `onDestroy` can dispose of any search still pending. The type name and the method name are both unclear. The field name and comment probably mean it acts as a composite disposable, but the code does not say so.

I plan to replace the field type with `io.reactivex.disposables.CompositeDisposable` and turn each `.a(disposable)` into `.add(disposable)`. I will drop the `taurus.mwv` import and add the RxJava one. The `mwg` and `mww` imports stay, because other code in the file probably still uses them. Whatever `onDestroy` calls on the field has to exist on `CompositeDisposable` too, so I need to check that method body. If it uses another short name, that call must change as well. I could wrap `mwv` behind a clearer alias instead, but the subscriptions here are already ordinary RxJava disposables, so the standard type is simpler.

The same swap has to happen in the other presenters, in the face-login view model (Kotlin) and in `ConversationMemberLoader`. Each of those files needs its own clearing or disposing call checked in the same way. A test should run a search, destroy the presenter before the search emits, and then assert that the view receives no result and that the subscription reports it is disposed.